Log calls throughout the app pass bare integers such as 3 and 6 as the priority argument to LogHelper.handleLog. A reader cannot tell at a glance which level a given call logs at without remembering Android's numeric priority values. That makes it easy to pick the wrong level, and it makes auditing or raising verbosity across the code harder. The preview screen and the other views, adapters and data sources should state their log priority by its standard Android name. What gets logged, and at which level, should stay exactly the same.

In PreviewView every diagnostic call goes through LogHelper.handleLog with a literal 3 as the first argument. That covers the constructor messages about issueId and each preview being added, the download-button click, prepareAndShowPreviews(), the Picasso transform(), and the target callbacks onBitmapFailed(), onBitmapLoaded() and onPrepareLoad(). The same pattern runs through MyDESSignInInputView, MyHelpViewPhone, the favourite and issue-viewer adapters, MyLibInAppBrowserView and AmazonIapDataSourceSubscription. That last class also uses a 6 for the "Record already in final state" message. Nothing is broken at runtime. The problem is readability: a reader has to recall that 3 means debug and 6 means error in Android's priority scheme.

The natural fix is to use android.util.Log's own constants, Log.DEBUG for 3 and Log.ERROR for 6. Their values are exactly those integers, so each call logs at the same level it did before and the change has no effect on behaviour. I could add named constants inside LogHelper instead, but that would create a second vocabulary for something the platform already names. The calls already take an int that follows Android's scheme, so the platform names are the honest choice. I could also change handleLog to take a wrapper type, but that would touch every caller's signature for no functional gain.

In PreviewView this means importing android.util.Log and changing each literal 3 to Log.DEBUG. I have to map each literal to the constant with that exact value and not go by the message text. For example, "Record already in final state" keeps error priority because it was 6, even though it reads more like information. Reclassifying levels is a separate decision and doesn't belong in a mechanical rename. In files such as MyLibInAppBrowserView and MyDESSignInInputView I still need to check whether Log is already imported. Some calls pass the string "TAG" rather than the TAG field. That looks unintended, but it is out of scope here and I'll leave it alone. There are further callers beyond these files, so I should search the project for handleLog calls with numeric first arguments and convert them the same way. That way no stray literals remain and no file is missing its import.

Edge cases are minimal. The calls inside the anonymous Transformation and the Target callbacks resolve Log the same way as the rest of the class, because they sit in the same compilation unit. I also need to confirm that no local variable or class named Log shadows android.util.Log in any touched file.

For tests, behaviour is unchanged, so the useful check is that the build still compiles. If LogHelper has a unit test, it could assert that the priority passed through equals Log.DEBUG or Log.ERROR for a representative caller. A lint or search check that no handleLog call takes an integer literal would keep the code from drifting back.